The dashboard's BrisaRen status check still uses the old app-local document status types. Those types are being replaced across modules by shared domain models. The dashboard should use the shared models so the first-load check keeps compiling and behaves the same. These dashboard helpers also shouldn't leak outside the module.

Right now getBrisaRenStatusCoroutine imports CategoryStatus and DocumentsGeneralStatus from app.document.model. It sets isFirstLoad to true only when two things hold. The first is that verificationStatuses does not contain generalStatus.status. The second is that every category is PENDING_APPROVAL or APPROVED, and an empty list counts as all approved. The document code is moving to the shared com.bravenor.domain.model.document types. The new DocumentsGeneralStatus has id, name and categories, with no status field. So the membership check has to use generalStatus.id instead. The CategoryStatus enum still has PENDING_APPROVAL and APPROVED, so the category test stays as it is.

I also make this extension internal, matching refreshNotificationsCoroutine, so it doesn't become part of the module's public surface. I still need to confirm that verificationStatuses holds the integer ids the backend sends. If it holds something else, the contains check would always miss and isFirstLoad would flip. A test should cover both cases: an id inside the verification list gives false, and an id outside it with all categories approved or pending (including an empty list) gives true.